The data-binding classes decide which variable `setVariable` accepts by comparing against fixed integer literals, such as 118 for the HeathRecordFragmentVM variable. If the binding variable ids get renumbered, the view model is silently never bound. Each binding should follow the real id for its variable.

Right now `setVariable` in the health-record binding accepts the HeathRecordFragmentVM variable only when `variableId` is exactly 118. Every other value sets `variableSet` to false. The other binding implementations work the same way, with their own literals: 42, 102, 28 and so on. Those numbers are copies of entries in the `BR` id table. When variables are added or renamed, the table probably renumbers, and the literals then point at the wrong variable or at nothing. The call just returns false with no error. So I compare against the named constant instead, `BR.heathRecordFragmentVM`, and import `com.bririvio.app.BR` in the files that lack it.

The names must match the `BR` fields exactly, including case. `BR.SplashActivityVM` and `BR.NoLoginActivityVM` are capitalised while the others are not, so each one needs checking. The comments that still cite the numbers go stale and should be reworded. Some comments say the same id goes to `notifyPropertyChanged`, so those calls still need a look as well.

A test should check two things. Passing `BR.heathRecordFragmentVM` with a HeathRecordFragmentVM returns true and stores it. An unrelated id returns false.